The wish list fragment fetches its first page and its later pages through a FinalHttp method and a callback class whose short, cryptic names say nothing about what they do. Anyone reading or maintaining the screen has to guess that these are plain GET requests. The fragment should call the HTTP library through its descriptive API, the same way the other screens will, with no change in behaviour.

Today MoreWillFragment builds a signed URL with buildSignedUrl, gets a FinalHttp from FinalHttpUtils, adds the Cookie header from getCookieJson, and then calls fh.a with an anonymous a_2<Object> imported from net.tsz.afinal.f. This happens twice: once for the refresh request and once for load-more, which replaces arg1 and BEGIN in the URL. The names a and a_2 are unclear, and the same pattern appears in many task, share, award and follow screens. So I'll switch every call site together to FinalHttp.get with net.tsz.afinal.http.AjaxCallBack. If a screen were left on the old names, it probably would no longer build once the old names are gone.

Only the import, the method name and the callback type change here. The URLs, the headers and the onSuccess bodies, including the swipeRefresh check and dataSource.readData, stay exactly as they are. The risk is whether AjaxCallBack really offers the onSuccess(Object) signature, and any other overrides in this class such as a failure handler, with matching parameters. I still need to check that against the library. A test should show that pull-to-refresh and load-more still issue their requests and fill the list as before.